The Android UI tests tap some buttons by calling performClick on the view directly, instead of going through the shared tap helper the tests have. In MyRentTest the rent transfer's submit button is tapped this way. Flows like paying rent, or opening the supervised-funds page in PersonalServicesTest, should be pressed through that same path. Then the tests drive the screens the way the rest of the suite does.

In the rent flow, MyRentTest reads the bank page's tvRemark reference and checks that it starts with "T". It then calls performClick directly on tvSubmit and waits for MyRentBillDetailListActivity to open. The same direct call appears in PersonalServicesTest on tvFund. A bare performClick runs the listener on whatever thread the test is on. It also skips any waiting or syncing the suite's press helper probably does. So these taps act differently from the other taps in the suite and may race the screen they drive.

I'll swap both calls for press(view). I won't add a local wrapper, because the suite already has press and a single path is easier to trust. What follows the tap stays the same: the next(...) call and the waitFor on the adapter count, and in the other test the wait on shownPage. The tests should still pin down that the submit opens the bill list with at least two rows. I should also look for other bare performClick calls in these tests.